DetailViewModelTest runs on Robolectric, which reports no system features and no live-wallpaper picker. A real phone has both. The detail screen's feed and page actions should therefore be exercised under a host that supports live wallpapers, the way they behave on a device, and not on a bare emulated host.

Today setUp in DetailViewModelTest sets Rx onto the trampoline scheduler, starts ContentServer, points FeedbackConfig at it and builds the view model from the Robolectric application context. Robolectric's package manager lists no features (null) and resolves nothing for the live-wallpaper change intent. Any code that checks for live-wallpaper support probably takes the unsupported path here, so the tests check behaviour no phone shows. ServerRule already gains a static liveWallpaperHost that registers FEATURE_LIVE_WALLPAPER and a picker activity for ACTION_CHANGE_LIVE_WALLPAPER, and its before() calls it. StartRunner calls it too.

This test does not use ServerRule. It does its own setup, so I call ServerRule.liveWallpaperHost() directly before starting the server. That shares one definition of "a phone-like host" and avoids copying the shadow setup or rewriting the test around the rule. The helper reads App.getInstance(), so it has to run after Robolectric has created the application, which holds inside setUp. Existing assertions should still pass, and they now check the device-like path.